The combat module asks for a silent look toward its target and a swap to the weapon before attacking, but neither ever takes effect in game. Both should advance every client tick from startup, so the module actually aims, swaps and attacks.

At startup the client initializer loads the config, creates the chat command handler and marks itself initialized, but it subscribes nothing else to the EventBus. RotationOverride does its work in a @Hook method on AbstractClientMode.Pre that calls tick(). If nothing registers it, that tick never runs. Requests from the combat module then sit in its scheduler without advancing, no rotation is ever computed, and isEnabled stays false. The weapon swapper probably has the same problem. The combat module returns early while the swapper's scheduler is running, so a scheduler that never ticks could hold off the attack for good.

I'll register RotationOverride.INSTANCE and AttackSwapper.listener() once in the initializer, right after the command handler. Registering them when the combat module is enabled would add them again on every toggle. The singleton's tick already clears its state when there is no player. A test should fire a Pre event after init and check that a request is applied, that it expires after its count, and that a pending swap completes.